The HTTP request class talks to its client library through short names whose meaning is unclear: `p`, `t`, `u`, `a_2`, `e_2`, and methods like `a`, `b` and `d`. No one can tell from reading it which call sets a timeout, which sends a POST, or which callback means success or failure. That makes it hard to maintain and tie to the library's documentation. It should use the library's normal public classes and method names, with the same behaviour for Post, Get and Download, for progress reporting, and for the shared client settings.

Right now `ApiRequest` keeps two static clients, a `t` for synchronous use and a `com.a.a.a.a_2` for asynchronous use. `initClients` creates each one lazily with the same four calls: `b(20000)`, `d(20000)`, `a(0, 0)` and `a(1)`. `execute` then sends requests by calling `b(url, requestParams, handler)` for Post, `a(queryUrl, requestParams, handler)` for Get, and `a(url, handler)` on the sync client for Download. Each handler is an anonymous `u` or `com.a.a.a.g(file)` that overrides three methods all named `a`. Only their parameter lists tell them apart. Headers arrive as `e_2[]`, and POST parameters are held in a `p`.

The problem is purely one of readability and of matching up with the library's real API. Each unclear name maps to a known class of the async HTTP client. `p` is `RequestParams` and `t` is `SyncHttpClient`. `a_2` is `AsyncHttpClient`, `u` is `TextHttpResponseHandler`, and `g` is `FileAsyncHttpResponseHandler`. `e_2` is the `Header` type from `cz.msebera.android.httpclient`. I want the code written against those names so the overrides say `onSuccess`, `onFailure` and `onProgress`, and the client calls say `post` and `get`.

The work is mostly mapping by signature. The handler override with `(int, headers, String)` is the success callback. The one with a trailing `Throwable` is the failure callback, and `(long, long)` is progress. For the file handler, `(int, headers, File)` is success and `(int, headers, Throwable, File)` is failure. For the client setup, I read the two single-int calls with 20000 as the connect timeout and the response timeout. The `(0, 0)` call becomes `setMaxRetriesAndTimeout`, and `a(1)` becomes `setMaxConnections(1)`. I keep every value exactly as it is. I do the rename in place instead of adding a thin wrapper that keeps the short names alive. A wrapper would keep the confusion and add a layer nobody needs.

The behaviour has to stay the same in the subtle spots. Only Post creates a `RequestParams`, so Get still passes null through. `rawResponse` is still set true in the constructor. Each progress override still calls `super.onProgress` first and then the optional `progressListener`. A failure with a null throwable still reports through `callback.onFailure` with an empty message. Download still goes through `syncClient`, which `initClients` creates when the method is Download. The clients stay static and shared, so settings from the first creation still apply to all later requests.

Outside this class, the build's dependency setup probably needs a look. It has to provide these classes under their published package names, including the `cz.msebera` header type. Any other class that references the same short names, or catches headers as `e_2`, probably needs the same treatment. ProGuard or R8 keep rules may also need checking so the library classes are not renamed in release builds.

For tests, I would point the clients at a local stub server. A POST and a GET should each deliver the raw body to `callback.onSuccess`, in both sync and async mode. An error status should reach `onFailure` with the throwable's message. A download should write the target file and pass it to `onSuccess`. The progress listener should be called when set and skipped when null. A compile check alone would catch most mapping mistakes, because a wrong override target would fail to build.